Saving the profile in Settings misbehaves in two ways. After a password change, the next saves should ask for the new password and keep it when no new one is entered. Today repeated saves are not covered and may not work. Also, if a save is still running when the user leaves the profile screen, its reply must not try to show the success dialog on a screen that is gone. It should still update the signed-in user, so that an edit such as a new first name is not lost or left stale.

The profile save test checks a password change: the first name becomes "Patricia", the password field clears, and logging in with "secret22" works. It stops there. I suspect two problems. First, the password the app holds for the user may not follow the change, so a second save with "secret22" could be rejected. Second, the save's completion probably assumes the fragment is still attached. It would show "Account Modification Successful" and perhaps update the user through the screen, so a reply that arrives after the user leaves could crash or skip the update of the stored user. The fix belongs in the profile screen's save handling, which I still need to read. The completion should update the app's current user whether or not the screen is there, and show the dialog only when it is.

The test should show both. I dismiss the dialog and save twice with "secret22" and empty new-password fields, and expect success each time. For the late reply, the HomeActivity test uses a slow local HttpServer behind a system property. The profile save, though, talks to the test backend and has no URL to swap. Every HttpURLConnection asks the default ProxySelector before it connects. So I install one that blocks on a CountDownLatch, only for URIs whose path ends in "/users/" plus Pat's id, and returns NO_PROXY for everything. Other requests, like the drawer's loading of the next section, are not held up.

The sequence is: set the first name to "Trish", save, switch the drawer to section 1, and idle the main looper for two seconds. Then I release the latch and wait until current().getFirstName() is "Trish". An exception in the handler on the main looper would fail the test, and the name check pins the update. The original selector is restored in a finally block so later tests are not affected. An interrupt while waiting re-sets the interrupt flag rather than swallowing it.